The GUI class that hands out items and sets the world time is full of casts that do nothing: it casts literal numbers to int and long, casts null to GuiScreen, casts the entity to EntityPlayer just after an instanceof check, and casts the server world through Object back to World. This clutter makes the button handlers hard to read and keeps an otherwise unused import alive. The same cleanup is being done across the mod's other classes. I want this file tidied the same way. Behaviour must not change: same items, same stack sizes, same time values, and Escape still closes the screen.

Right now the key handler closes the screen on Escape (keyCode 1) by passing a null cast to GuiScreen to field_146297_k.func_147108_a. The button handler gives items through entity.field_71071_by.func_70441_a: three of Blocks.field_150484_ah for button 0, and one each of four Items for button 1. Each call is wrapped in a cast to EntityPlayer, and each count is written as (int) (n). Buttons 2 and 3 set the time to 1000 and 16000 by casting server1 to Object and then to World, and by passing the value as a long. None of these casts changes what is called. Literal ints already fit the ItemStack count parameter, and they widen to long for func_72877_b without help. WorldServer is a World, so that double cast does nothing.

Two casts need a check before I drop them. The null cast to GuiScreen is only needed if func_147108_a is overloaded so that a bare null would be ambiguous. I expect there is only one overload, but I'll confirm that it compiles. The EntityPlayer cast can only go if entity is already declared as EntityPlayer in this scope. The declaration is above this code, so I need to look at it. If entity is declared as a plain Entity, that cast has to stay. Once the GuiScreen cast is gone, the GuiScreen import is unused and should be removed. I'll leave the instanceof guards and the server1 null checks as they are. Restructuring that logic is a separate change from a cast cleanup.

The other classes get the same treatment: the recipe ItemStack counts, the double casts in the facing calculation, and the food and potion casts. So the style stays consistent across the mod. To test, build the project and check that it compiles. Then in game, check that each button gives the same items in the same counts, that buttons 2 and 3 set the time to 1000 and 16000, and that Escape still closes the GUI while Enter does not.